Several screens cannot be opened because the dependency-injection setup does not know about them. These are the single-event screen (MyEventActivity), the v1 other-event screen (OtherEventActivity), and the trip-planning screens for multiple destinations, hotel selection and transport selection. The fragments inside the trip flow have the same gap. Each of these screens should get its injector like every other registered activity, so that it can be launched from the dashboard and event flows without failing at injection. Trip planning and event details are core flows, so users currently hit a dead end there.

The activity builder module declares an Android injector for most activities, for example AddEventActivity with AddEventModule, the dashboard and the v2 screens. MyEventActivity, OtherEventActivity, MultipleTravelDestinationsActivity, SelectHotelActivity and SelectTransportActivity have no entry. When any of them asks to be injected, there is probably no factory in the injector map for its class, so injection fails instead of supplying presenters. The trip fragments (TravelEventTripOptionsFragment, the two TravelEventDashboard fragments, TransportFragment, CustomTransportFragment and TravelDestinationFragment) are missing from the fragment builder module in the same way.

The obvious fix is to copy the existing pattern and name each screen's module in the annotation. That works for MyEventActivity, because MyEventModule can be referenced from the builder package, so I give it a normal entry with that module. It does not work for the others. OtherEventModule is package-private and declares no bindings, so naming it would not compile from the builder package and would add nothing anyway. I register OtherEventActivity with a bare injector, and its subcomponent names no module. The trip modules (MultipleTravelDestinationsModule, SelectHotelModule, SelectTransportModule and the fragment modules) are also package-private. Their bindings are still needed, and the component reaches them through their _Proxy classes, the way it already does for TravelEventTripOptionsModule_Proxy. So the builder entries stay module-less. I note this in a comment so that nobody later "fixes" it by adding modules that cannot be seen from here.

Other pieces have to move with this. The component needs subcomponent builder providers and member injectors for each new activity, for example MyEventActivity_MembersInjector with MyEventModule_AddEventPresenterFactory, and an OtherEventActivity injector with nothing to supply. Each new builder entry also needs its matching subcomponent module class. The fragment builder module gets the six trip fragments under a "Trips" section with the same explanatory comment. I also need to check that nothing else still contributes injectors for these classes, since a duplicate map key would fail.

A test should launch each of the five activities, and the trip fragments inside their hosts, and assert that injection succeeds and that their injected presenters are present. For the trip flow it should drive the real path from the event dashboard through destinations, transport and hotel selection. That way a missing fragment injector or proxy-provided binding shows up as a failure and not as a crash at runtime.